When the follow-item search screen is opened with a non-default caller view type, the search container's top padding does not match that caller; it looks as if the default layout were used. The spacing should reflect the caller type passed in the screen's arguments.

Right now the fragment reads `callerViewType.iconResId`, turns it into a pixel size and applies it as the top relative padding of `binding.searchViewContainer.contentLayout`. It does this while wiring up the swipe-refresh listener and the SearchView text field. Only later does it read `KEY_VIEW_TYPE` from the arguments, falling back to `CallerViewType.DEFAULT`, and assign `callerViewType` and `presenter.callerViewType`. So the padding is calculated from whatever `callerViewType` held before the arguments were read, probably the default. Any caller that passes a different type gets the wrong spacing.

The simplest fix is to apply the padding after the argument block, right before `shouldClearFocus` is set. Then it always uses the resolved type. I don't want to read the arguments earlier instead, because the presenter assignment belongs with that block. If the arguments are missing or hold another type, the cast yields null and DEFAULT is used, so the padding still gets applied. A test should open the fragment with a non-default `CallerViewType` and check that the content layout's top padding equals that type's `iconResId` dimension.